When the upload list screen is recreated by the system, for example on rotation or another configuration change, the old instance stays registered with the shared file uploader. Only leaving the screen through finish() unregisters it. The uploader therefore keeps a reference to every destroyed screen and keeps pushing progress into its dead views. This leaks activities and wastes work. The fix should make a destroyed screen stop following the uploader however it was torn down, while the newly created screen keeps receiving updates.

In onCreate, UploadListAct registers itself with FileUploader.getInstance().addListener(this). The only place it unregisters is an override of finish(), and the code comment there already admits that leaving without finish() keeps the listener. A configuration change destroys the activity without calling finish(), so every recreation leaves another listener behind. The singleton then holds on to the old activity and its adapter and keeps updating them.

Pairing the removal with onCreate's addListener in onDestroy fixes this. onDestroy runs both when the user finishes the screen and when the system recreates it. I'll drop the finish() override, do the removal in onDestroy before super.onDestroy(), and update the comment in onCreate to match. Keeping finish() and adding an onDestroy removal as well would just call removeListener twice on a normal exit. Unregistering in onPause or onStop would instead stop updates while the screen is merely in the background, which isn't wanted. I should still check whether removeListener tolerates a listener that isn't registered, for cases where onDestroy runs after something else already removed it.

The test should build the screen with one image and call setup(), then keep the RecyclerView from that first instance and recreate the activity. After that it adds the file to the uploader. It waits until the new instance's list shows the status layout, so the live screen still follows uploads. It then binds a fresh holder from the old adapter and asserts that the status layout is still GONE, meaning the destroyed screen no longer gets updates. As in the existing test, it starts an ApiServer, points BaseConfig at it, and afterwards stops the server and resets the base URL.